Two recipe detail tests hang and then fail: the cooking-log test and the add-to-cookbook test. Both open a dialog that holds a text field: the cook-log notes and the new-cookbook name. The whole test class runs under a tall-screen size qualifier, and under that qualifier such dialogs never reach idle, so the Compose test rule waits until it times out. I want every test in the class to pass reliably. Tests that need the tall screen to fit ingredients, steps and nutrition on one page should keep it. Tests with text-field dialogs should run on a normal screen and still reach every control they tap.

The class is currently annotated at class level with the qualifier "w400dp-h1600dp". Every test therefore gets a 400 by 1600 dp screen. Because the screen is so tall, the tests can tap text like "Log this cook", "Add" or "Create New Cookbook" without scrolling. The trouble is that Robolectric has a known problem with dialogs that contain a text field when a size qualifier is set: they never become idle. The cooking-log test types into the "Notes, what failed, or flavor adjustments" field. The cookbook test presses "Create New Cookbook" and then "Create", which probably opens a naming dialog with a field. Both get stuck waiting for idle.

One option is to drop the qualifier everywhere and add scrolling to every test. That would weaken the tests that deliberately check a lot of content at once. openingASavedRecipeShowsIngredientsStepsAndNutrition asserts a list of texts that runs from "Egg" down to "188 kcal" and "12g". With onNodeWithText against a default-height screen, some of those nodes may not be composed at all if the detail screen is a lazy list. That would turn a clear check into a flaky one. So I move the qualifier down to method level and apply it only where there is no text-field dialog. That means the opening test, editingAnAmountAndMovingAStepUpIsSavedWithNewNutrition, and the cooking-mode timer test. I put the string in a companion constant, TALL, so the three annotations can't drift apart. Next to the constant I add a comment that names the Robolectric issue. Without it, the next person will likely hoist the annotation back to the class and bring the hang back.

The two tests that lose the tall screen need a way to reach controls that may now be below the fold. In the cooking-log test I add performScrollTo before clicking "Log this cook". After the activity is recreated, I also scroll to the delete control that sits beside "Failed", because the log entry may render further down the page. In the cookbook test I scroll to "Add" and to "Create New Cookbook" in the cookbook picker. The "Create" button inside the dialog stays a plain click. Dialog content sits in its own window and should already be visible. The "Failed" rating choice and the photo chooser are also left without scrolling. They appear in the log dialog once it opens, so they should be on screen. If any of them turns out not to be, that will show as a clear assertion failure rather than a hang.

I need to watch one edge case: performScrollTo requires a scrollable ancestor. If a node is already on screen inside a scrollable container, it is a harmless no-op. If there is no scroll container, it throws. I should confirm the detail screen and the cookbook picker are scrollable, which they almost certainly are if the content needed a tall screen before. The sibling matcher built from hasClickAction and hasAnySibling(hasText("Failed")) must still match exactly one node after recreation, whatever the screen size.

The class-level Config import stays in use because the method annotations need it. The only new import is performScrollTo. Nothing in the app code changes. This is purely a test-harness adjustment.

To check the result, the two affected tests should finish well inside their waitUntil bounds of 10 seconds rather than timing out. They should still verify the same database outcomes: the cooking log list for "r1" becomes empty, and "r1" lands in both the existing and the newly created cookbook. The three tall tests should keep asserting the same visible content as before.